The UI composable lambda classes in app.ui, such as MenuScanContent, store their callbacks in the project's own ValueCallback and BoolCallback types. The rest of the composable code works with Kotlin's standard function interfaces. That mismatch forces casts and stops these lambdas from passing their handlers straight to code that expects standard functions. The goal is for every captured callback to be a plain standard function type, so the handlers line up with what the composables pass and receive.

Right now MenuScanContent keeps onAction as a ValueCallback and onMenuClick and onScanClick as BoolCallback. In invoke it casts the remembered menu and scan handlers to BoolCallback before handing them to ActionBars.StationIcon. The class already implements Function2 and returns Unit.INSTANCE, so it is a Kotlin-style lambda. Only the callback fields use the custom types. The zero-argument click handlers are really Function0, and the single-argument action handler is really Function1.

I'm changing the field types and constructor parameters to Function1 and Function0, and switching the two casts to Function0. The file also needs the kotlin imports. Wrapping standard functions in adapters where the callbacks are consumed is another option, but it adds a layer that serves no purpose. Changing the declared types at the capture site is more direct. The same retyping has to go through the sibling lambdas ContentLambda, FavoriteIconContent, ReinvokeComposable and FrequencyItemLambda. ReinvokeComposable also needs to extend LambdaBase2 so it matches the others.

The risky part is the call sites. Anything that constructs MenuScanContent, and probably ActionBars.StationIcon's parameter type, has to accept Function0 now. Otherwise the cast fails at runtime or the code fails to compile. Those call sites still need a look. A test should build MenuScanContent with simple Function0 and Function1 handlers, invoke it with a composer, and confirm that the menu and scan icons receive handlers that run the supplied callbacks.